Button actions in in-app layouts fail to decode when the server payload has a field the SDK doesn't know about. They should skip unknown keys, as the model intends, so newer backend payloads don't break older app builds showing campaigns.

ButtonActionSerializer builds its descriptor by hand. It adds the "value" element and then attaches ButtonActionAnnotation() as the class annotation. The comment says this makes the annotation visible to formats reading descriptor annotations. The Json format, though, probably looks for a real JsonIgnoreUnknownKeys instance among those annotations, and a separate annotation type is probably not treated as that. So the lenient behaviour never takes effect. I'll push kotlinx.serialization.json.JsonIgnoreUnknownKeys() directly rather than keep a local annotation class whose identity the format may not check.

The same swap applies to the Content, Version and ContentMetadata serializers. Each of these files also needs the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and OptIn(InternalSerializationApi), because it uses kotlinx internals. Whether ButtonActionAnnotation is still used elsewhere needs a look before it goes. A test should decode a ButtonAction with an extra key using a Json that has no global ignoreUnknownKeys, and expect it to succeed. It should also assert that descriptor.annotations contains a JsonIgnoreUnknownKeys.